Every test class that launches the app repeats its own reflective reset of the double-tap filter. Some reset it to different values. One test also has to remember to relock the app before relaunching. Launching the app in tests should behave like a fresh process by itself, so no test class carries that setup.

Right now ShareAndGroupsJobsTest, SettingsJobsTest, LotteryJobsTest and NotesJobsTest each reach into ClickFilerUtil.lastClick by reflection in a @Before method. They do it because the filter keeps its last tap in a static, and that static outlives the clock restart between tests. The values drift: some use Long.MIN_VALUE / 2, others -1000. SettingsJobsTest also sets AppUtil.needPasswordCheck = true by hand before each AppRunner.launch(). Anything that launches without these steps sees stale state. The true owner of "a new process" is AppRunner.launch(), which already clears currentUser and currentSignInfo.

So I am moving all of it into launch(). It calls ensureServer(), relocks the app by setting needPasswordCheck, and sets lastClick to Long.MIN_VALUE / 2 so even a zero clock is past the filter window. I chose that over a shared JUnit rule because tests that relaunch mid-test need the reset at each launch, not only at setup. In this file, setUp keeps only ensureServer(), and the Field and ClickFilerUtil imports go. The existing share tests should still pass their first tap after launch. The lock tests in SettingsJobsTest should still route to CryptoguardActivity without the manual flag.